The generated view binding classes in ly.amm1.databinding, among them ActivityQuizCategoriesBinding, ActivityQuizGameBinding, ActivityStartAppBinding and ActivitySurahBinding, look up their child views through ViewLookup.findChildViewById from the views package. They should rely on the standard AndroidX view binding helper for that lookup. Keeping the project-local helper adds one more thing to maintain, and it ties these classes to code that the AndroidX library already provides. Behaviour must not change. Each binding still finds the same views by the same ids in the same order, and still reports a missing view the way it does today.

Today the bind method in each binding class runs inside a labelled block named missingId. For each child it sets id to the resource constant and calls ViewLookup.findChildViewById(rootView, id). It casts the result to the declared widget type and breaks out of the block if the result is null. In ActivityQuizCategoriesBinding the children run from adContainer and btnClose, through the four LinearLayout cards and progressTotal, to the TextViews ending with txtTrophyCount. Breaking out skips the constructor and falls through to the missing-view exception, which names the id held in id at that moment.

The problem is the dependency, not the logic. These classes import views.ViewLookup, a project-local helper, when AndroidX ships androidx.viewbinding.ViewBindings with a static findChildViewById(View, int). That is the method generated binding code normally calls. I want every binding to use the library method so the project carries no duplicate of it.

I could keep ViewLookup and have it delegate to ViewBindings, which would leave these files alone. That keeps an indirection whose only job is forwarding. Calling ViewBindings directly is simpler, and it matches what the view binding generator would emit. So in each file I swap the import and replace every call site. The receiver name changes and nothing else: the arguments, the casts, the null checks, the break missingId statements, the order of lookups and the comments all stay as they are. I probably need to check that ViewBindings searches the same way ViewLookup does, meaning the children of rootView and not rootView itself. If ViewLookup also matched the root, a layout whose root carries one of these ids would start failing.

I need to keep a few edge cases. The comment in ActivityQuizCategoriesBinding notes that a view with the right id but the wrong type throws ClassCastException rather than the missing-view error. That holds as long as the cast stays outside the call, and it does. Where the declared type is plain View, as with boyCircleBg and cardBrivirenSpacer in ActivityStartAppBinding, there is no cast, and that stays the same. The lookup order carries meaning. The comments say only the first missing id in that order is reported, and that option0 to option3 are checked in index order. Since the statements keep their sequence, the reported id does not change.

Other code is affected too. Every binding class under ly.amm1.databinding that imports ViewLookup needs the same treatment, and the four named here are the ones that change. The module must have the androidx.viewbinding artifact on its compile classpath. It probably does already if view binding is enabled, but I should check the build file. Once nothing references views.ViewLookup, I should search the project for remaining uses before deciding whether to delete it.

A test should inflate or build a layout and call bind, then confirm each field refers to the child with the matching id. A second case should remove one child and assert that the exception names the first missing id in lookup order. A third should replace a child with a view of another type and assert ClassCastException. Together these show that behaviour is unchanged.